Struck-through original prices in ShoppingTestAdapter, and in the other price screens, lose their usual text rendering, because applying the strike-through wipes the paint's other flags, such as anti-aliasing. The strike-through should be added while the text otherwise renders as it did before.

In ShoppingTestAdapter, when a toy has a preferential rent, the code shows originalRentText with the daily rent and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so any flags the TextView already had, anti-aliasing among them, are cleared and strike-through is the only one left. The text then draws differently from its neighbours. The fix is to OR the strike-through bit into getFlags() before setting it, which keeps the existing bits. I could use setStrikeThruText(true) instead, but the OR form matches a pattern that is easy to apply the same way everywhere.

The same overwrite occurs in several adapters and fragments. Among them are ShoppingRecomdeAdapter, OrderDetailAdapter, ReturnOrderDetailAdapter, LimitDiscountAdapter, LimitDetaiAdapter, BuyingToysBackFragment, OpenMemberBackFragment and LeaseInfoSureFragment. All of them get the identical edit, and the comments that describe the old "replaces all flags" behaviour need updating.

One edge case still applies. The else branch hides the view and never clears the strike bit, so a recycled holder keeps it. This fix does not change that.

A test should check that after binding, the paint keeps its previous flags, such as ANTI_ALIAS_FLAG, and that STRIKE_THRU_TEXT_FLAG is also set.